The hex-formatting helpers i_writeData and i_readData in HomePresenterSec copy their input into a redundant local array and store the result in a throwaway variable before returning it. Trim this noise so the helpers read plainly, without changing the strings they produce.

Both helpers take a byte array and assign it to a local named array. They loop over it, appending toHexString1 of each byte followed by two spaces to a StringBuffer. Then they put sb.toString() into a local s and return s. Neither alias does anything. The array local is the same reference as data, and s is returned straight away. The same pattern of a pointless temporary before a return or a split shows up in several other presenters, so this is part of a wider tidy-up across those classes.

I'll index data directly and return sb.toString() inline. The loop bounds, the separator and the trailing two spaces all stay as they are. I'm leaving StringBuffer alone rather than swapping it for StringBuilder, because that goes beyond removing redundancy. A null data still throws at data.length, as it already does at array.length. A test should pin down that a given byte array produces the same spaced hex string as before, including for an empty array.